The fields behind the profile settings dialogs use inconsistent names. One checkbox is babySeat3Check, its flag is babySeat3, and the activity's static view is equipmentBabySeat3View. The views also carry category prefixes such as payment, luggage and equipment. This makes the listeners hard to read and to match up. The wanted result is one clear naming scheme across the activity and its listeners, with no change in behaviour.

Today this listener reads owner.babySeat3Check. When the box is checked, it sets owner.babySeat3 to true and shows ProfileSettingsRevActivity.equipmentBabySeat3View. Otherwise it sets the flag to false and sets the view to GONE. A boolean named like the option, next to a checkbox whose name ends in "Check", is easy to misread. The category prefix on the view adds noise. I am renaming the checkbox to babySeat3CheckBox, the flag to babySeat3Checked and the view to babySeat3View, and I am updating the doc comment to match. The tourist-guide listener gets the same treatment.

The other listeners keep their checkbox and flag names and only have their view renamed, for example paymentVisaView becomes visaView. This keeps the change small. ProfileSettingsRevActivity has to declare the new names, and every other reference in it probably needs the same update, or the build breaks. That includes the code that reads these flags and views when the dialog opens again. Nothing should change at runtime, so a test should check that toggling still flips the flag and the view's visibility together.